In the game screen, when the board's reload returns an empty body, the app misbehaves on the next drag instead of staying calm. A later drag should just snap the item back and send no new move. It should also be covered by a test so the error path stays fixed.

The game test already covers a successful drag that posts to api/xxkd/play/operation, and it covers a drop refused by the server. It does not cover the case where the follow-up reload of HOME comes back as the literal "null". The board probably keeps a null or stale model after that. A further drag then either crashes or posts a move computed from missing data. The fix belongs in the game screen's reload handling: on a body-less reply, keep the board in a state where drags only snap back. I prefer that to guarding each drag handler separately.

The test opens the game and sets HOME to answer "null". It records how many HOME requests exist, drags slot 1 onto slot 6 and waits for a further HOME request, then settles. It then drags slot 3 onto slot 4 and asserts that the operation endpoint saw exactly one request. That pins down both the absence of a crash and the absence of a second move.